Tapping "like" on a forum post shows the wrong number. When the server is slow to answer, the post's count stays at an old value instead of the new one. When I am signed out, tapping like on a post opens the login screen, but that post's count can also change to the count from a post I liked earlier. Each post's like count should show only that post's own count, once the server's answer arrives, whenever it arrives. A post that was not liked should keep its count. This matters because readers trust these numbers.

Today the like button's click listener in BbsAdpater reads the post's lunTanDM and, only when AppConstants.IsSFDL says the user is signed in, calls OkhttpHttpClient.LTZXDZ with the adapter's shared handler. handlerMessage takes message 8, casts obj to LtdzslBean and stores getDzcs() in the adapter-wide dzsl. Apart from that, and whether or not a request went out, a Runnable posted 500 ms later writes dzsl into holder.dynamic_givenumber. So the row shows whatever dzsl holds at that moment. A reply that lands after 500 ms leaves the previous value on screen. A signed-out tap sends nothing but still paints the last dzsl, which may belong to another post, onto this row.

The cause is a timer standing in for the reply, plus one shared number with no tie to a post. I want the count to be set by the reply itself. LTZXDZ already takes a Handler, so I pass one made for this click. It still calls handlerMessage so dzsl is updated the same way. Then it stores ""+dzsl on the BbsEntity captured at tap time through setBbs_givenumber, and calls notifyDataSetChanged. Writing to the entity instead of the holder also keeps the value right if the view gets recycled, provided onBindViewHolder shows bbs_givenumber; I still need to check that. The signed-out path then changes nothing, because nothing writes without a reply. The delayed Runnable goes away, and the comment on handlerMessage should say the count is for the liked post's row.

One edge: if the reply arrives as a message other than 8, dzsl is untouched and the entity gets the previous value. That is worth a look at what LTZXDZ sends on failure.

The test in ForumTest needs two posts from one author, read by a second user on the forum page. It waits for both rows and lets the page's own reloads settle. Then it makes the lt/dz operation sleep 800 ms before answering sfdz true, dzcs 1, which is longer than the old 500 ms window. It taps like on 甲帖 and waits for its dynamic_givenumber to read "1". Next it signs out, probably by clearing scdl in the iscdl preferences, since that looks like what IsSFDL reads. It taps like on 乙帖, expects the next activity to be LoginInfoActivity, waits past 500 ms, and checks that 乙帖 still reads "0" and 甲帖 still reads "1". I need a small helper that reads a row's count text.